Screens built on the shared binding fragment base have no common way to show a failure to the user. Each screen handles errors itself, and errors can arrive as either a string resource id or a thrown exception. Every such screen should be able to show a short message bar for either kind, with only one bar on screen at a time.

Today the base binding fragment offers permission helpers and similar plumbing, but no error display. Some view models probably now publish failures as an untyped value. The new resend-code model emits a Throwable, including an HttpException built from a refused response, while other screens emit string resource ids. I want one overridable entry point, onError(Any?). An Int is looked up with getString. A Throwable shows its message, falling back to R.string.error_title when the message is null. Anything else, including null, is ignored, so a cleared event shows nothing.

I keep the current Snackbar in a public field and dismiss it before making a new one, so repeated errors never stack. A public dismissSnackbar lets subclasses pass it as a callback, as the activation-code fragment already does with ::dismissSnackbar. That fragment's errorEvent observer now casts the untyped value to Int, which still needs checking. Tests should cover the Int, Throwable-with-message, Throwable-without-message and null cases, and check that a second error replaces the first bar.